The group members card cannot be used from outside its own file, so the group info profile body cannot show it. Toggling a member's admin role from the card's menu also goes through a dialog-role call instead of the group-specific admin operation. Make the card reusable and have the toggle set the member's group admin status.

Right now GroupMembersCardContent is private, yet the group info profile body in another file needs to place the member card in its layout. That body is also becoming internal and is getting concrete types such as People.Member in place of List<Any>. The smallest fix is to make the card internal so it can be called within the module, rather than copying its code into the profile body. In the member row menu, the admin toggle calls chats.setDialogRole with root, alias and admin. For a group, the right operation is chats.setGroupAdmin(chatRoot, member.id, !member.admin), which takes the same three values.

The flag stays the inverse of member.admin as captured when the row was composed. That way the item flips the role it currently shows, and a stale recomposition cannot send the wrong direction. Afterwards busyMemberId is still cleared and Participants is still re-read from the server, so nothing is updated optimistically. I should check that setGroupAdmin exists with this argument order. A test should check that toggling an admin sends false, toggling a non-admin sends true, and the list is refreshed from the server.